When I leave the favorites screen and come back, the last result replays. The "added to cart" message pops up again, and the last favorite removal runs again, dropping another row from the list. Each result should be handled once only, even after the view is recreated.

In FaviortyFragment, the observers on favViewModel.addToCartMutableLiveData and favViewModel.mutableLiveData are registered against viewLifecycleOwner. LiveData keeps its last value, so when the view is recreated the fresh observer gets that stale value straight away. For add-to-cart, that means hideDialog runs again and the success text shows again through showErrorMessage. For removal it is worse. The observer treats every emission as a removal, so it deletes the row at the stored position again and redraws the list, which probably drops a row the user never removed.

I could wrap the values in a one-shot event type. That would mean changing the view model types and every screen that observes them. Instead I'll clear each value to null inside the observer once it is consumed, and return early on null. Setting the value inside the observer fires the observer again with null, and the early return absorbs that. ProductsFragment and SearchFragment observe add-to-cart and favorite LiveData in the same way, so they need the same guard. A test should recreate the view after a removal and check that the list is unchanged and no message shows.